The two-step verification screen and the account withdrawal dialog can't get their view models from the shared view-model switch. Their fragments request them, but nothing is mapped for them. Both should be created through the normal provider path, so these screens open instead of failing.

SwitchingProvider dispatches on providerId / 100 and then on the exact id. Block 1 covers ids 100 to 199, and according to its comment only 100 to 139 are mapped. Anything unmapped in a block falls through to a default. SecretNumberViewModel (id 134) is currently built in PendingViewModelCases instead of this switch, so it does not get resolved from this switch. AccountWithdrawalViewModel, now in the zallato.fun.myroute registration package, has no id at all. The factory map and the flag map in AppComponent each list 140 keys, and AccountWithdrawalViewModel is in neither.

I'll move case 134 into the live switch. It keeps the same constructor arguments: createMbService() and module.scope. I'll also add case 140, which builds AccountWithdrawalViewModel from loginFlow, and update the comment to say 100 to 140. The factory needs the key for provider140, and the AppComponent map goes from 140 to 141 entries so its count still matches. The case 134 entry in PendingViewModelCases and its line in the doc comment must go. A test should resolve both class names through the factory to the right instances. It should also check that buildOrThrow sees no duplicate key and that id 150 still reaches the default.